Several fields used by TransformHandlePanel have names that suggest licence or file handling. They actually hold a form layout builder, the panel's action state and the point being displayed. The misleading names make the panel hard to read and maintain. They should be renamed to match what they hold, with no change in behaviour.

The panel uses three oddly named fields. Once `count` reaches `autoActivate` inside the loop, it stores a `FormLayoutBuilder` in `licensePath` and applies its built layout. `updateButtonStates` enables `firstButton` only when `fileStatus == ActionState.ENABLED`. `moveNegative` copies `licenseFile` into a new `Point32`, negates the copy and passes it to `applyMove` with `Direction.DIR3`. None of these names say what the value is. I'll rename them to `layoutBuilder`, `panelState` and `shownPoint`. Adding comments or local aliases would leave the misleading names in place for every other user.

These fields are probably declared in `PointInputPanel` or another shared place, not in this class. So the declarations and every reference in sibling panels have to be renamed together, and I still need to check where each one lives. A test should pin that behaviour stays the same. Buttons must be enabled only in the `ENABLED` state. `moveNegative` must apply the negated copy and leave the shown point itself unchanged. The layout must be set once the activation count is reached. Everything that touches these fields must still compile.